ConfigHolder in app.db still uses the old adapters.IdentityAdapter and the untyped columns.ColumnAdapter. The sibling holders have moved to SQLDelight's real types. ConfigHolder should use the same library ColumnAdapter, typed as Int to Long, so all the database holders agree and compile against the real runtime.

Right now ConfigHolder stores an int kind and a raw ColumnAdapter field. The constructor takes IdentityAdapter.INSTANCE into a local, and the class comment says the adapter is always that same instance whatever the kind. Nothing branches on it except where it gets assigned. The other holders (ChannelIdHolder, DatabaseAdapters, ColumnAdapters, EmptyDataSourceHolder) now use app.cash.sqldelight.ColumnAdapter<Integer, Long> with IntColumnAdapter.INSTANCE, so ConfigHolder is the odd one out. I'm swapping the imports, typing the field as ColumnAdapter<Integer, Long>, and taking IntColumnAdapter.INSTANCE as the local. I'll keep the local's name and the `i != 1` branching so behaviour stays the same: every kind still ends up with the one shared instance.

The class comment still names IdentityAdapter.INSTANCE and should be updated to say IntColumnAdapter. Any callers that read `adapter` as the old raw type probably need a look so their generics line up. A test should check that adapter is IntColumnAdapter.INSTANCE for kind 1 and for some other kind, and that kind is stored unchanged.